Several test classes each keep their own private copies of the same helpers: finding the topmost shown view by id, getting a laid-out RecyclerView row, and typing into a field. The copies have drifted apart in small ways. The tests should share one version in the common test base so that every test finds views, rows and typed text the same way.

In HomeJobsTest, top(Activity, id) walks the decor view with a private find(View, id, View[]) that keeps the last shown match. ContentJobsTest, MoneyJobsTest and CodeJobsTest each have similar top, row and type helpers, and they differ. Some row versions return null when there is no holder, while others dereference itemView directly and can throw. Some type versions call idle() after setText, and one casts to EditText. I am moving one version of each into AppTest: type (which idles), a recursive top(View, id) that keeps the last shown match so that DialogX dialogs win, and row in both its View form and its Activity-plus-list-id form. I will have row return null when the holder is missing.

In HomeJobsTest, top(Activity, id) then delegates to the inherited top(decorView, id), and its private find goes away. The search order stays the same: a depth-first walk where the last shown hit wins. MoneyJobsTest keeps its predicate-based find, because other helpers probably still use it. The existing tests should pass unchanged. I need to check that callers which relied on row throwing now handle a null result, and that the added idle() in type does not disturb the tests that previously typed without it.